The console test base lets a test make the file downloader work by binding its service under Robolectric. This is not yet enough for a test that downloads a file and checks that its list item turns to downloaded. The downloaded state never arrives on the app's side, so such a test cannot pass. The service connection also outlives the test that made it, which leaks into later tests that each expect a fresh app. Downloads should finish visibly within one test, and each test should start with no downloader connection left over.

Today the static helper that allows downloads does three things. It sets up FileDownloadService.SeparateProcessService with Robolectric and registers its binder for the bind intent, so FileDownloader can connect. It also registers free space on external storage through ShadowStatFs. On a device that service would run in its own process, and its status messages would cross back to the app. Here everything runs in one process, and the snapshots the service emits through MessageSnapshotFlow probably have no receiver on the app side. So a download may complete on disk while the listener that sets a TrainModel's state to 1 never fires. The new data library tests wait for exactly that state, so I will set a MessageSnapshotGate as the flow's receiver inside the same helper. The service's messages then go straight to the app's side.

The second problem is lifetime. Each test claims to be a fresh start of the app, yet FileDownloader is a singleton that keeps its service connection. I want an @After in the base class that unbinds it. I don't want to unbind in every test case, because tests that never touched the downloader should not call into it. So the helper becomes an instance method that records a flag, and the teardown checks both that flag and isServiceConnected() before calling unBindService(). The connected check covers a test that asked for downloads but never started one. Making the helper non-static is fine as long as callers use it from test methods. I should confirm no static context calls it.

Tests should pin down the full path in DataLibraryTest. A click on an undownloaded item reaches state 1, and a second click opens PDFActivity showing "(1/3)". A second test downloads a file in one test and checks in a later activity that the file counts as downloaded. Running both tests in one class also exercises the unbind between tests.